The My Creations tab has no end-to-end checks, and deleting a saved design from it breaks. When I long-press a creation and confirm Delete, the date's header row is marked along with its items. The delete then trips over that header, which has no file behind it, so the image file and its database row are not reliably removed. I want deleting a creation to remove both its file and its row. I also want the rest of the tab's journey covered: a draft saved on leaving the editor reopens with its texts and stickers; choosing Discard leaves no draft row or image behind; tapping a saved design opens it in the result screen; and an empty list shows "No Saved Images!".

The creation tests cover the size dialog and the path into the editor, but nothing past that. I want to follow a design through the Creation tab. That means two journeys. In the first, the user edits a free template, presses back and takes "Draft" or "Discard" in the discard dialog. In the second, the user saves a design, finds it in the list, opens it, and deletes it with a long press plus iv_delete. A first run with no creations should show the empty_view text.

The delete path is where I expect trouble. When a photo is long-pressed, CreationFragment marks it deletable, and it probably marks the date's header with it. After the user confirms, DeletePhotosTask walks fragment.extraItems and calls File(photo.path!!) for every item with isDeletable set. A header has no file, so its path is probably null. The loop would then throw before it reaches the real rows, or at best delete nothing. The fix belongs in that loop: skip items where isHeader is true, and leave a comment that explains why. I could instead stop the fragment from marking headers at all. But headers are probably marked on purpose so the whole day's group shows as selected. Filtering at the point of deletion is narrower and touches no UI state.

The confirm button also starts the task with viewLifecycleOwner.lifecycleScope.launch on the main dispatcher. The task deletes files and probably removes rows through the Room DAO, and that work should not run on the main thread. Room probably refuses main-thread queries or would block the UI. So I will launch it with Dispatchers.IO. Whatever the task does to the adapter afterwards still needs a look, to be sure it switches back to the main thread.

The new test needs to reuse the save helper that lives privately in ExportJobsTest. It taps stories_btn_export, picks the format radio button, and taps savebtn. I will lift it to a top-level internal function next to openVideoTemplate, so both test classes share one copy and I don't duplicate it.

For the tests, I will add a few small helpers. One opens a free template, adds a text, records each StickerItemView's text, presses back, and returns the "discard_dialog" fragment. Another reads rows through DatabaseProvider's imageDao().getAll() with runBlocking. A third opens MainActivity with the "AppOpen" extra, switches to the Creation tab, and waits until the recycler holds the expected count: the header plus one creation gives two. With those in place, the draft test can check several things. There should be exactly one row, with an existing file and non-empty draftData. Tapping item 1 should reopen StoriesActivity with that row's id, and once the sticker count matches, the texts should match the recorded ones.

The discard test checks three things: the editor is finishing, no rows exist after a short wait, and no .png is left in the cache folder named after app_name. The save-and-delete test checks that tapping the item starts ViewActivity with the same path. It then long-presses, deletes, and confirms through the latest AlertDialog's positive button. After that it waits for the list to shrink, and asserts that the file is gone and no row carries that path. That last assertion pins the header fix. The empty test asserts that empty_view becomes visible and reads "No Saved Images!".